The adapter class behind the home screen's bookmark choice list is called `BookMarkCollectionAdapter1`. That name only says it is a second copy of `BookMarkCollectionAdapter`, not what it is for. Give it a name that reflects its role in the home bookmark selection view, so readers can tell the two adapters apart. Its behaviour should stay exactly the same.

Right now there are two adapters, `BookMarkCollectionAdapter` and `BookMarkCollectionAdapter1`. The second one lists bookmark kinds first and default-kind bookmarks after them. `HomeBookMarkViewController` uses it as the home screen's bookmark choice list. The "1" suffix says nothing about that. I'm renaming it to `HomeBookMarkChoiceAdapter`, which sits naturally next to `HomeBookMarkAdapter` and matches the controller that owns it.

This is a pure rename, and the constructor keeps its (Context, List) signature. Several things have to move with it:
- the class file itself;
- the import, field type and construction in `HomeBookMarkViewController`;
- the `KindViewHolder_ViewBinding` class, whose class name and target type both embed the outer adapter's name. It is probably regenerated on build, but it must agree with the new name.

I'm keeping the controller's field name `mBookMarkCollectionAdapter` as it is, to keep the change small. I'll search the project for any other references, such as layouts or proguard rules, and check those.

In `BookMarkScreenTest`, the icon-visibility check loops over both adapters. It only needs the import and the constructor call switched. It should still confirm that `iv_book_mark_kind` is VISIBLE for a bookmark with an icon in both adapters, which shows the rename changed no behaviour.